When saved livelihood events are read back from the server and turned into local mapping records, the event type is converted through a strict enum lookup. Unrecognised or missing values get coerced or lost. The record should keep the server's event type string exactly as received.

Right now the repository maps each server event into a record and sets eventType through EventType.fromValue on event.eventType, using an empty string when it is null. That couples storage to a fixed enum. Any event type value the app does not know gets forced through fromValue, and whatever fromValue returns for an unknown or empty value is probably a default that hides what the server sent. I want the record to carry the raw string, still falling back to an empty string for null, the same way localTransactionId does.

This means the record's eventType field has to become a String. So the EventRecord model and every place that reads eventType as an enum need a look. Those readers can compare against enum values or call fromValue themselves only where they really need typed behaviour. The EventType import now comes from the shared model package, so the old app.livelihood.model.EventType usages elsewhere probably need the same update. A test should check that a known type, an unknown type, and a null type each produce the expected string on the mapped record, with null giving "".